The status bar base activity is full of bare numbers: -1 for layout width, 0 for colours and touch actions, and 256, 1280, 8192 and 9216 for system UI visibility flags. Anyone reading it needs the comments or the Android docs to know what each call does, and a wrong digit would be easy to miss. I'd like the file written with Android's own named values, with exactly the same runtime behaviour. The same cleanup is going through the other activities, so this file should be consistent with them.

Right now the activity passes raw integers straight into framework calls. applyStatusBarPadding builds LinearLayout.LayoutParams with -1 as the width and sets a background colour of 0. dispatchTouchEvent compares ev.getAction() with 0 in both branches of its switch. onCreate passes 256, 8192, 1280 and 9216 to setSystemUiVisibility and 0 to setStatusBarColor. The comments next to these calls already explain each number: 256 is LAYOUT_STABLE, 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, 8192 is LIGHT_STATUS_BAR, 9216 is LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN, and action 0 is ACTION_DOWN. So the meaning is known. It just isn't in the code itself.

The fix is to swap each literal for the constant with the same value. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Both zero colours become Color.TRANSPARENT, which needs an android.graphics.Color import. The action checks become MotionEvent.ACTION_DOWN. The visibility values become View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and each combined value is written as an OR with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'd rather spell the combinations as ORs than look up one constant for 1280 or 9216, because no single constant exists for them. The OR shows which flags go in. These are all compile-time int constants, so the compiled values are identical and nothing changes at runtime.

The `case 0` labels in dispatchTouchEvent and onCreate are a different matter. They switch on some selector of this class, not on a MotionEvent action or a framework value. What they stand for is unclear to me, so I leave them as they are. Giving them an Android constant name would mislead. The same goes for the surrounding control flow: the early returns and which branch runs under isLightStatusBar() and useStatusBarColor() stay exactly as written.

The comments point out that each setSystemUiVisibility call replaces the whole flag set, so the earlier calls in both branches have no lasting effect. Naming the flags makes that much easier to see. Still, changing which flags end up applied is a behaviour change, and this task is a rename that must not alter behaviour. So I keep the same calls in the same order and leave that question for separate work. The existing comments still make sense next to the named constants, and I keep them because they explain the overwrite.

The same kind of swap is happening in other activities. RegisterActivity gets ACTION_DOWN, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. WhaleServiceDialogTask gets Color.TRANSPARENT. The web progress client gets View.GONE, View.VISIBLE and View.INVISIBLE. NewOfflineOrderActivity gets Request.Method.GET, TIRAMISU for the API 33 check, and the soft input mode constant. This file should match that style. After the edit I need to confirm the new Color import doesn't conflict with anything and that no unused imports are left behind.

A test should pin down the results, not the spelling. After onCreate in each branch, the decor view's system UI visibility should equal SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or that flag ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when isLightStatusBar() is true. The status bar colour should be transparent when useStatusBarColor() is false. applyStatusBarPadding should produce a MATCH_PARENT width at the status bar height with a transparent background. An ACTION_DOWN touch should still trigger the double-click check and pass the event on, and other actions should just pass through.